The session store's field names don't match what is actually saved in them. The login flow saves the app token through setDeviceId, the current user through setSessionBlob, the friend list through setSettingsBlob, and the friend total through setLaunchCount. The display settings are stored under names like status flag, notify flag, max items and refresh count, but they really hold avatar and thumbnail visibility, photo quality and photo size. Anyone reading this code is misled. Please give the store's records and accessors names that say what they hold, without losing any data users already have saved.

Right now the store keeps thirteen numbered records. open() adds empty records until there are REFRESH_COUNT of them, and that constant is the last id, 13. The ids are USER_NAME, SESSION_TOKEN, DEVICE_ID, EXPIRY, SESSION_BLOB, SETTINGS_BLOB, PROFILE_BLOB, CACHE_BLOB, LAUNCH_COUNT, STATUS_FLAG, NOTIFY_FLAG, MAX_ITEMS and REFRESH_COUNT, and each has a typed getter and setter. The way SessionHandler uses them doesn't fit those names. It passes its token field to setDeviceId. It serializes a one-element list holding the user into setSessionBlob. It puts the friend list into setSettingsBlob and the friend list's size into setLaunchCount. The comment over the settings accessors already talks about "both flags on, quality and size 1", and the matching SessionHandler fields are being renamed to showAvatars, showThumbnails, photoQuality and photoSize. So the store's names are the last ones still out of step.

The fix is a naming fix, not a behaviour fix. I'm renaming the id constants to TOKEN, USER_BLOB, FRIENDS_BLOB, FRIEND_COUNT, SHOW_AVATARS, SHOW_THUMBNAILS, PHOTO_QUALITY and PHOTO_SIZE, and renaming the accessors to match: getToken/setToken, getUserBlob, getFriendsBlob, getFriendCount, showsAvatars/setShowAvatars, showsThumbnails, getPhotoQuality and getPhotoSize. USER_NAME, SESSION_TOKEN, EXPIRY, PROFILE_BLOB and CACHE_BLOB already describe their contents, so they keep their names.

The one firm rule is that every constant keeps its number, 1 through 13, in the same order. Record stores persist on the device, so renumbering or reordering, even to group related fields, would make existing installs read the friend list as the user or a flag as a count. If I keep the numbers, the padding loop in open() still stops at 13, because it now compares against PHOTO_SIZE, which is 13. The defaults also have to stay as they are: friend count falls back to 0, both booleans treat an unset record as 1 (on), and quality and size fall back to 1. That keeps the comment accurate and keeps the reads in line with SessionHandler's constructor defaults. I considered keeping the old methods as deprecated wrappers around the new ones. Every caller lives in this project, so a clean rename is simpler and avoids two names for one record.

The boolean getters are a small edge case. They compare getLong(..., 1) == 1, so a stored 0 reads as off and any value other than 1 also reads as off. That's existing behaviour and I'm not changing it. Their setters still take an int rather than a boolean, and I'll leave that signature alone to keep the change to naming only.

Other code has to follow. SessionHandler's save path needs the new setter names, along with its own field renames: sessionKey for password, friends for pageData, friendCount for userLevel. ApiRequest now calls getSessionKey(). FriendJobsTest checks getFriendCount() and the friends field. I still need to search for every caller of isStatusFlag, isNotifyFlag, getMaxItems, getRefreshCount, getDeviceId, getSessionBlob, getSettingsBlob and getLaunchCount, probably in the session restore path and the settings screen, because Java will only flag the ones I miss at compile time.

A test should open a fresh store, write each renamed field, close it, reopen it, and read back the same values. That would catch a constant accidentally swapped during the rename. A second test should read all the settings from an untouched store and confirm avatars and thumbnails are on, quality and size are 1, and the friend count is 0. The existing friend job test should still pass with the renamed accessors.